The report subscription editor does not build, so it cannot be opened or tested. It should compile and work as intended. A report taken off the subscribed grid should move to the addable grid. Adding it back should place it last. Leaving with the top-left button should finish the page with a result code and send the list to the server with the user's settings.

The activity registers with EventBus in onCreate and unregisters in onDestroy, but it calls single-letter methods, `a().a(this)` and `a().c(...)`, whose meaning is unclear and which do not match the EventBus API the project compiles against. I will switch these to `getDefault().register(this)` and `getDefault().unregister(...)`. `loadData` and `exitPage` carry `@Override`, but BaseActivity probably does not declare them, so the annotations break compilation. Dropping the annotations is simpler than adding abstract hooks to the base class that no other screen needs. The class also appears to refer to an `activity` reference, probably from inner listeners or dialog code further down the file, so I will declare it as a final field set to `this`.

With the class compiling, I want a Robolectric test against a signed-in app. It should find report type 8 in the subscribed grid and click its remove icon. It then checks that both adapter counts shift by one. Next it clicks that report's cell in the addable grid and checks that SubscriptionManager now lists type 8 last. Finally it clicks top_left_text and asserts that the activity is finishing with result code 102. It also waits for the stored report-form setting to list 8 after 30. Getting the full subscription list may need its type-text map set up first, which still needs a look in SubscriptionItem.